The shared callback fields in AndroidUtilsKt have generic names (onSuccessCallback, onFailureCallback, onDismissCallback) that say nothing about what they do. The chat toggle, the crop service state and overlay language selection are easy to confuse. These fields should be renamed after the events they signal, so readers and tests can tell them apart.

Right now TranslateClickListener toggles the overlay, sets the toggle button image, and then invokes AndroidUtilsKt.onSuccessCallback. It passes FALSE when the overlay switches on and TRUE when it switches off. ServiceAccessibility sets that field in onCreate and clears it in onDestroy. Nothing about it means "success". The same problem applies to onFailureCallback, which carries the crop service state, and to onDismissCallback, which LanguageSelectClickListener fires after a language is picked. I want to rename all three after their events: onOverlayToggled, onCropServiceStateChanged and onOverlayLanguagePicked. I'm doing a plain rename rather than restructuring the callbacks, so behaviour stays identical.

Because the fields are @JvmField, every Java and Kotlin reference has to move at the same time. That covers the listener here, LanguageSelectClickListener's read of the language-picked field, ServiceAccessibility's import and assignments, the ChatTranslate and TextTranslate setters and the ChatTranslate cleanup check, and the resets in the tap-to-translate and screen-crop tests. In the same pass I'm renaming the handler classes to LanguagePickedHandler and LanguagePickedAction so they match. The existing tests should pass unchanged apart from the new names. In particular, the TRUE/FALSE argument semantics must still hold.